The response callbacks all turn a failed response into an error code string through a shared helper whose name is a single letter, `CallbackHelper.h`. Nobody reading a callback can tell what that call produces without opening the helper, and one comment in the appointment callback refers to it by that same opaque name. I want the helper to have a name that says it yields the code text handed to `onError`. Every callback that uses it, and the comment, should refer to it by that name. Behaviour must not change at all, so the codes and messages that reach `onError` stay identical.

Today every callback mode that has a `response`, except one, follows the same error path. When the response is not a success, or the data check fails, and `onError` is non-null, it calls `onError.apply(CallbackHelper.h(response, new StringBuilder(), ""), response.getMsg())`. The first argument is the error code as text, and the second is the server message. The helper's name says nothing about that, so every reader has to look it up. There is one exception in `ExpressAppointmentCallback`. In that mode, code 0 passes `response.getData()` straight to `onSuccess`, and a non-zero code is sent to `onError` as `String.valueOf(response.getCode())`. A comment explains this by contrasting it with `CallbackHelper.h`, which only makes sense if you already know what `h` does.

I'm renaming the helper rather than wrapping it or leaving an alias. An alias would mean two names for one thing. Inlining the logic into each callback would copy it across many files. A rename keeps the single shared implementation and fixes only the naming. I'm calling it `codeText` because its result is the code string given to `onError`. The argument list stays the same: the response, a fresh `StringBuilder`, and an empty string. Whatever those extra parameters do inside the helper is not my concern here, and I'm not touching them.

The rename has to reach every call site. These include the expanded modes of `ExpressAppointmentCallback`, `ValueTypeCallback`, `TypedDataCallback` and `AgentTypeCallback`, and the simpler callbacks such as `OrderPageCallback`, `RepairFaultListCallback`, `LockBodyInventoryCallback`, `RemarkPageCallback`, `MonthAmountPageCallback` and `WorkInfoRemarkPageCallback`. In `RemarkPageCallback` the variable is `resp`, so the pattern isn't perfectly uniform. Any other reference to `h` elsewhere in the project also needs a search, because a missed one will fail to compile. I'm updating the comment in the code-0 mode to the new name. That mode's own logic, the `String.valueOf` path, stays as it is.

Nothing should behave differently, so the compiler is the main check. A test should still pin the error path for at least one callback: given a failing response, `onError` receives the same code string and the same `getMsg()` value as before the rename. A second case should check that the code-0 mode still sends a non-zero code as its plain decimal string.